The method that both foreground services use to check their own state is called RunService. The name reads like an action that starts something, but the method only reports whether the service is listed as running in the foreground. That misleads readers and anyone overriding it. It should be renamed to describe the query it performs.

In ForegroundServiceLook, onStartCommand only proceeds when auto wallpaper is enabled, AutoWallpaperHelper.getUnlockChangeWall is on, and RunService() is false. RunService walks ActivityManager.getRunningServices and, per its Javadoc, returns true only if this class is listed and is in the foreground. ForegroundService has the same method and also uses it as the loop condition in its wallpaper-change thread. The name suggests starting a service, which hides its job as a predicate. I'm renaming it to isForeground, which matches both the Javadoc and the way callers negate it. The body stays untouched, so behaviour does not change.

Because the method is public, every caller and override has to be updated together. That covers both service classes and the ListedService test subclass in AutoWallpaperTest, which overrides the method and calls super. Any remaining call sites elsewhere in the project probably also need a search. The existing test should keep passing under the new name, and should still confirm that a repeat start does not spawn a second loop.